When logout fails and the app has to restart, the settings screen freezes for three seconds before the process is killed. The long toast is meant to be read during that wait, but the UI should stay responsive. Keep the same wait, token clearing and kill order.

Right now, in the failed-logout branch where killApp is true, the code shows a long toast and then calls Thread.sleep(3000). That runs on the main thread, so for three seconds the screen cannot redraw or handle input. After the sleep it clears the token through DeYeHttpRequestManager.getInstance().setToken("") and calls killProcess on its own pid. Blocking the main thread this way invites jank, and a long enough block can trigger an ANR. It also does nothing the caller needs.

I'll schedule the token clear and the kill as a single Runnable with postDelayed on mSettingsAtyBinding.getRoot() and a 3000 ms delay. The order and timing stay the same, and the main thread stays free. A plain Handler would also work, but the root view is already at hand.

One edge case: if the activity is destroyed before the post runs, the view's queue may drop the callback, and then the app is neither cleaned up nor killed. That needs a look.

A test should confirm three things:
- the toast appears right away;
- the token is empty only after the delay;
- the process dies after the delay.